The geofencing incident detection worker flags its caught errors for remote logging through an option of the shared logging helper that is being moved to Loggly. These errors still need to reach the remote log under that new option so support can see failures in the worker. Nothing else about how the worker behaves should change.

The worker has three catch blocks that call FieldLog.e with the named argument logRemoteDB = true. Two of them guard individual steps: reading the tolerance time and reading whether the user closed the app. When one of those fails, the worker logs the error and carries on. The third is the outer catch around the whole job, which logs "$TAG Error: ..." and returns false. Because the flag is passed by name, these calls depend on FieldLog keeping a parameter called logRemoteDB. The remote logging option is probably being renamed to writeToLoggly, so these call sites have to switch to that name or they stop compiling.

I could have FieldLog keep logRemoteDB as a deprecated alias. That would leave two names meaning the same thing, so I would rather update the callers directly. The messages, tags and the true value stay as they are, and the outer catch still returns false. Other FieldLog callers in the project probably need the same rename, which a search should confirm. A test should pin down two things. First, a failing tolerance or user-close read is still logged with remote logging on, and the worker keeps going. Second, an exception in the outer block is logged the same way and the method returns false.